AccountLoginRequestFactory has provider fields for the task executor, scheduler and report service, but nothing lets callers supply them. So the factory cannot be built with its dependencies wired in. The only working path is the static method that builds a request directly from supplied dependencies and bypasses the providers. Callers and wiring code need a normal way to construct the factory from those three providers.

Right now the class declares contextProvider, schedulerProvider and repositoryProvider, typed as Provider of TaskExecutor, SchedulerProvider and ReportService. I find nothing in this class that assigns them. That leaves only the direct-build path documented as "bypassing the providers", and any provider-based method would see null fields. I want a public constructor that takes the three providers and assigns them. I also want a static create method with the same parameters that returns a new instance. That matches the usual generated-factory shape, and injection code probably expects to call it. I'll keep the fields as they are rather than make them final. That is a smaller change, though final would also work now that they are set in the constructor.

I won't add null checks. The existing code has none, and I don't want to change behaviour for current callers. I still need to look at whether anything currently makes this factory some other way, such as reflection or a no-arg path, since an explicit constructor removes the implicit default one. A test should build the factory through both create and the constructor with stub providers, then confirm that each provider's get is used when a request is produced.